Entering an area through this setup block should take that area's spawn and exit rows from record 68 and its picture sheet from record 71 with the first palette. The calls used today don't match that. Otherwise spawn and exit positions and area graphics can come out wrong.

In this block the code reads record 68 into areaTable and record 70 into areaInfo. It then calls GameCanvas.loadLevel(currentLevel) and GameCanvas.buildTileSheet(71, true) before sizing spawnX, spawnY and exitX at 15 bytes each. I still need to check exactly what loadLevel and buildTileSheet do. What this step needs is narrow. Record 68 holds 15 spawn triples and then 15 exit triples per area, 90 bytes per area, so the area's rows begin at area * 90. The graphics should be the record 71 sheet built with palette 1. I'll add two small GameCanvas helpers that state exactly that. loadAreaData sets areaOffset. loadGraphics wraps buildSprite(id, 1, closeAfter). I'd rather not bend loadLevel or buildTileSheet, since other callers may rely on what they do now.

Related work in GameCanvas has to land alongside this. finishAreaSetup will only switch to screen 0 when gameState[0] is 0, so a screen opened by the area's scripts survives. applyChoice will clear selectedIndex before dispatching opcode 161 rather than after. It will also stop nulling pathCosts. I should check whether anything relied on that reset. A test should enter an area and check that areaOffset equals the area index times 90 and that areaGraphics is non-null. It should also confirm that an area whose scripts open a screen is not forced back to screen 0.